The response parsing in TubeTask is hard to read and review because its local variables have meaningless or inconsistent names: loop counters like `mm` and `y`, objects called `dd`, `k`, `r` and `tt`, strings called `emme` and `gg`, and one local in upper snake case, `Consume_Id`. The names say nothing about what each variable holds, which makes the per-type parsing branches easy to misread. I want descriptive, conventional names throughout the parser, with every request type returning exactly the same items and values as it does now. This belongs to a wider effort to tidy naming across the payment code.

TubeTask turns a server JSON reply into `result.items` and `result.values` according to `this.type`. When the code is 0, most branches read the `ext` object or array and copy named fields into a fixed-size `values` array. The user-info branch builds a `UserInfoBean` for every entry of the `ext` array. The charge branch builds a `ChargeType` for every entry of `charge_types` and keeps only those whose `status` is 0. Nonzero codes for types 50, 51, 48, 52, 49 and 12 copy the top-level `text` into `values[0]`. Types 62, 64 and 16 are handled after the main block, under the condition that the code is 0 or `ext` is present.

Nothing here is broken in behaviour. The problem is that names like `dd`, `emme`, `gg`, `tt`, `k`, `r`, `y` and `mm` hide what the parser is doing. Anyone checking which key lands in which slot has to work out each variable from scratch. I will name things after what they hold: `ext` for the ext object, `text` for the message string, `i` for the loop indices, `user` and `chargeType` for the built beans, `item` for the raw JSON entry, and `consumeId` instead of `Consume_Id`.

I am keeping this to local names only. I could also merge the identical branches, since types 48 and 51 read the same two keys and 65 and 67 read the same one, or factor out a helper for the repeated "read ext, fill values" pattern. That would change the control flow in code where each type's exact output matters to its callers, and it would mix a risky change into a rename. Every `getJSONObject`/`optJSONObject`/`opt` call stays as it is. So do the `(String)` casts in type 64, the key strings, the array sizes and the order in which `result.values` is assigned relative to the writes. Because of that, the exception behaviour for missing keys cannot shift.

The rename carries some scope risk. `ext` is already used as a `JSONArray` in the user-info branch and as a `JSONObject` in the game_consume branch. Each new `ext` sits in its own `else if` block or its own `if` body, so the declarations do not clash with each other. I still need to confirm that the enclosing method has no outer local named `ext`, `text`, `i`, `item`, `user` or `chargeType` that would trigger a duplicate-variable error. I also need to check whether a field with one of those names exists that a reader could confuse with the local. In the type 68 branch, `ext` is declared but never used, because the branch reads the top-level `text`. Renaming keeps that unused local exactly as it is.

Nothing outside this file has to change for this, since only locals are touched and no signature changes. The companion renames elsewhere, such as the `onResult` parameters in the QR-code and phone-request callbacks, follow the same cleanup and are independent. Those callbacks consume the `values` this parser produces, so it matters that slot positions stay fixed. The QR listener, for example, reads `args[0]` as the image URL and `args[1]` as the correlator.

Tests should pin the current output per type so the refactor is provably neutral. They should cover the slot order for type 48 (correlator, sms_confirm), type 60, 61 and 70 with three fields each, type 69 with five fields in order, and type 64's invalidtime/resultmsg/resultcode order. They should also check the `status == 0` filter on charge types, that an empty `ext` array for user info yields no items, and that type 68 takes `text` from the top level. Finally, they should confirm that the nonzero-code branches copy `text` into `values[0]`.